The object MainActivity holds for stashing a pending fragment action is called an "entertainment manager". Fragments already reach it through a method named for a pending fragment store, so the two names disagree, and readers think it deals with entertainment setup. It should be named for what it does, consistently across the activity, the fragments and the tests.

MainActivity owns one instance, reached through getEntertainmentManager(). Its role here is to hold a PendingFragmentAction that the next BaseFragment runs and then drops, or keeps if the action returns false. It also takes commands through execute and forEachFragment. BaseFragment already exposes it as getPendingFragmentStore(), and callers such as the proxy node selection and lights testing fragments store it in locals called pendingFragmentStore or commandQueue. The class name is the odd one out. I'm renaming the class to PendingFragmentStore and the activity's field and getter to match. I'm not adding a second alias getter, which would keep the confusion alive. Behaviour doesn't change.

Every import of com.philips.lighting.hue2.bridge.EntertainmentManager has to follow, along with the local variable types in the fragments and any other callers of getEntertainmentManager(). Those still need a sweep of the project. In BaseFragmentTest I only switch the calls to getPendingFragmentStore(). The tests themselves stay as they are: the next screen runs the action and clears it, and an action that returns false stays pending until a later screen succeeds, with the tries counter reaching 2.